Visibility calls across the app pass bare 0 and 8 to setVisibility, with comments explaining what the numbers mean. The checkbox parser is one of them. Code should say View.VISIBLE and View.GONE directly so it is readable without a comment, while behaviour stays exactly the same.

Right now the checkbox parser sets the MaterialCheckBox's visibility from isVisible() on the CheckboxViewData. It picks 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but readers have to trust the comment to know that a hidden checkbox gives up its layout space. Using the named constants makes the code say this directly, and the comment can shrink to the one point that still matters: hiding uses GONE, not INVISIBLE. The same substitution is going on in many other visibility calls, so this file should match them.

The values are the same, so runtime behaviour must not change. The one thing I need to check is that android.view.View resolves here. The file also refers to UplistFragmentContract.View, so I have to make sure a bare View means the Android class and is imported, not some nested type. A test should confirm that a visible item gives VISIBLE and a hidden one gives GONE.